The helper factory that opens the app's SQLite database builds its open-helper by calling a library class constructor directly. That constructor is probably not meant for outside use and may break on a library update. Database opening should keep working on supported library versions, with the same configuration.

Right now `AdOverlayHelper.create` constructs a `FrameworkSQLiteOpenHelper` itself. It passes context, name, callback, `useNoBackupDirectory` and `allowDataLossOnRecovery` from the `SupportSQLiteOpenHelper.Configuration`. That class is probably restricted to the library's own use, and its constructor arguments have shifted between androidx.sqlite versions. That ties this code to one exact signature. The public way in is `FrameworkSQLiteOpenHelperFactory`, whose `create(configuration)` accepts the whole configuration object. I will delegate to it rather than keep unpacking fields by hand, and I will switch the import to match. This also means any configuration field added later is picked up without touching this method. The `StringHelpers.xorDecode` call before the return stays as it is.

I still need to check that the factory honours `useNoBackupDirectory` and `allowDataLossOnRecovery` as the direct construction did. A test should build a configuration with a name and a callback, call `create`, open a writable database, and confirm the callback's `onCreate` runs. It should also confirm that the database file lands in the directory the configuration asks for.